Signing in by password happens in two places: the regular login screen and the automatic sign-in that runs right after registration. Each has its own copy of the token request and of the follow-up work (storing the token, user id and guest flag, tracking the login, opening home as the only screen). The copies can drift apart, and a fix to one can easily miss the other. Both screens should share one sign-in path. Each should keep its own analytics label ("Login" or "AutoLogin") and its own error handling.

Today LoginActivity builds a password-grant body with grant_type, client_id, client_secret, username and password. It posts the body to HBUrls.BASE_URL plus ApiEndpoints.ACCESS_TOKEN through a SimpleRequest for AccessToken. On success, onLoggedIn stores "auth_token", "user_id" and "is_guest_user" = false, tracks "Login", and starts GlobalActivity with NEW_TASK | CLEAR_TASK before finishing. AutoLoginActivity repeats almost all of this, using the registration user's mobile number and password. It differs in three ways: it tracks "AutoLogin", its error handler uses both the code and the message, and it builds its home intent with AppUtils.getGlobalActivityIntent rather than new Intent(this, GlobalActivity.class).

I'll move the request and the success handling into a static method on LoginActivity. It takes the calling ParentActivity, the credentials, a source label and an ErrorListener. AutoLoginActivity probably lives in the same package, so package-private visibility should do. The method uses the activity for the request context, for getApiTag, and for startActivity/finish. I'm not pulling this into ParentActivity, because only these two screens sign in. Each caller passes its own error lambda. That way LoginActivity keeps showing just the message, and AutoLoginActivity keeps its code-aware handling and retry card. AutoLoginActivity then drops its own onLoggedIn and the imports it no longer needs, and its class comment should say it goes through LoginActivity's login.

One subtle point: the shared path uses new Intent(activity, GlobalActivity.class), so auto-login stops going through AppUtils.getGlobalActivityIntent. I still need to check what that helper adds, such as extras or a different target, before I accept the switch. Tests should confirm that both entry points send identical request bodies and store the same three preferences. They should also check that tracking receives "Login" or "AutoLogin" depending on the caller, that home opens with the clear-task flags and the caller finishes, and that a failure reaches that caller's own error handler.